The sprite blitting loops in GameCanvas that copy palette-indexed pixels into the pixel buffer are hard to read. Their temporaries have meaningless names like obj, obj6 or obj9, and the mirrored paths step backwards through the data with a three-line dance through a spare variable instead of a plain decrement. This makes the 4-bit and 8-bit drawing code hard to review or change. I want these loops to read clearly, with names that say what each value is. Rendering must not change at all, for normal and mirrored sprites alike.

The code in question unpacks image rows into pixelBuffer. In the 4-bit case each byte holds two pixels. The high nibble is masked with 0xf0 and the low one with 0xf, and each masked value indexes palette directly. A looked-up value of zero means transparent and is skipped, otherwise it is written at index. The isBeginOdd and isEndOdd blocks handle a lone half-byte at either end of a row, and the loop over pad handles whole bytes. The forward path reads data[byte_index++] and takes high then low. The mirrored path walks backwards and takes low then high. The 8-bit case does the same with a 0xff mask and one pixel per byte.

The trouble is purely legibility. The temporaries obj, obj6, obj7, obj8 and obj9 have unclear names, and the numbering tells you nothing about position. The backward paths spell a post-decrement out as "int i2=byte_index; byte_index=i2-1;" and then index with i2. That pattern repeats in every mirrored block, and it hides how close these paths are to their forward twins. Someone checking whether the mirrored nibble order is right has to decode that noise first.

My plan is to rename each looked-up value by its role. The single-pixel edge blocks and the 8-bit loops get color. Inside the byte loop the two pixels, in the order they are written, get firstColor and secondColor. The i2 pattern collapses to data[byte_index--]. In Java that reads the array at the old value of byte_index and then decrements it, which is exactly what the temporary did. So both the index read and the value byte_index is left with stay the same. I am deliberately not merging the forward and mirrored branches into one loop with a step variable, or pulling the transparency check into a helper. This is a hot per-pixel loop, and the point here is clarity without touching structure or cost.

On edge cases, the masks, the nibble order in each direction, the zero-as-transparent check and every index++ stay the same. Only names and the way the decrement is written change. Reusing the name color in the isBeginOdd and isEndOdd blocks is fine, because they are sibling blocks and each declaration is scoped to its own braces. I still need to check that no local named color, firstColor or secondColor is already declared further out in the same method, since Java rejects shadowing a local. A field with one of those names would compile but would be confusing, so that deserves a look too. The pos variable is declared outside these loops and keeps its role.

Nothing else should need to change. The edits stay inside these loops, and no signature or field is involved. The palette indexing with pos & 0xf0 looks odd, but it is existing behaviour that depends on how palette is built, so I am leaving it alone.

A test should render a few sprites through every path: 4-bit forward and mirrored, with and without odd start and end columns, and 8-bit forward and mirrored. It should compare pixelBuffer byte for byte against output captured before the edit. Cases with transparent (zero) entries matter, to confirm the destination is left untouched there. The final byte_index after a mirrored row also matters, if later rows depend on it.